When loading the invitation list fails (no network, a non-200 response, or a request error), the pull-to-refresh indicator keeps spinning, and the page counter stays advanced, so the next load-more skips a page. A failed load should end the refresh and leave paging where it was. A request error should also tell the user.

Right now `getInvitationList` returns early when `NetWorkUtil.isNetConnected` is false, showing only a toast. The non-200 branches show a dialog or a toast. The throwable handler only dismisses the loading dialog and logs. None of these paths calls `mRefresh.refreshComplete()`, so the refresh view probably stays stuck. And `page` was probably incremented by the caller before the request, so it points one past the last page that actually loaded. I'll add a single failure helper and call it on every failure path, rather than repeating the same cleanup in four places. It decrements `page` only when it is greater than 1, so a failed first load never drops below the first page. It null-checks `mRefresh` because the no-network path may run before the view is ready.

Request errors currently say nothing to the user, so I'll show the existing network-error toast there too. The success path needs no change, assuming it already completes the refresh. Worth checking that the caller really increments `page` before calling. Tests should check three things. After a failed load-more, the next attempt requests the same page. A failed first load keeps `page` at 1. The refresh indicator stops on all four failure paths.